The class in app.quadelin that implements PromotionRemoteDataStore is called PromotionRepository2. That name suggests a repository and carries an unclear numeric suffix, which misleads readers about its role. It should be renamed to match the remote-data-store naming used elsewhere, and every reference should be updated so the project still compiles.

In this mapping file, case 27 of MappingFunction casts context to PromotionRepository2. It then maps the list of PromotionResponse items through that object's public mapper. The class is only a remote data store: it wraps RoadmapService and PromotionMapper and implements PromotionRemoteDataStore. Its name does not say that. Other implementations follow a "RemoteDataStoreImpl" pattern, such as SurveyRemoteDataStoreImpl and DirectionsRemoteDatastoreImpl, so PromotionRemoteDataStoreImpl fits.

A type alias or a wrapper would keep the confusing name in circulation, so I am doing a plain rename. This file needs only the import and the cast in case 27 changed; the mapping logic stays the same. The same import also has to change in RemoteModule, UserResultMapper and ResultMapper, along with the constructor call in RemoteModule's providePromotionRemote and the casts in UserResultMapper case 12 and ResultMapper case 14, where I also rename the local variable. A failed cast would only show up at runtime, so I should search for any remaining string or reflective references. A test should check that case 27 still maps a list of PromotionResponse through the data store's mapper.